When saving a photo fails, the app still shows "Photo is saved to ViMag folder", which tells users their image was saved when it was not. A failed save should instead tell the user plainly that the photo could not be saved.

After the save finishes, the code dismisses `savingProcessing` and then checks `linkSave.equals("") || !share`. An empty `linkSave` means the save failed, but it lands in the same branch as a successful save made without sharing. So the user gets the success toast either way. The empty-path case only needs to come first and leave this branch.

I'll split the condition. A new first branch tests `linkSave.equals("")` and shows "Photo could not be saved" as a long toast. The `!share` check becomes an else-if that keeps the current saved message. Because the failure case never reaches the later branches, it also can't open the share chooser with an empty path. This is better than folding the failure check into the existing condition. I'll update the comment above it to match.

A test should cover three cases:
- Empty path shows the failure toast and opens no chooser, whatever `share` is.
- Non-empty path with `share` false shows the saved toast.
- Non-empty path with `share` true still goes to sharing.